Several unit tests each build their own throwaway parent managed object as an anonymous BoamManagedObject subclass. Each subclass carries a non-persistent MoData and overrides getMyMoData and isMyMoDataPersistent, and the same dozen lines are copied between test classes with only the type name changing. That duplication is noisy and easy to let drift. The tests should instead get such a plain parent MO from one shared helper that takes parent, type, id and coordinator. Each test should then create its fixture in a single readable line.

Today CellTestNode has a private static plainMo helper that returns an anonymous BoamManagedObject with the id hard-coded to "1". Its MoData is built from getLocalDistinguishedName() and the type with persistence false. It uses this helper for ManagedElement and Equipment. NodeBFunctionMoImplTest, SystemConstantsMoImplTest, RBScannerFactoryTest and AuxDeviceGroupMoFactoryTest each inline the same anonymous class. The only difference between them is the type string. The cause is simply that there is no reusable concrete class. BoamManagedObject is used abstractly, so every test has to spell out the two overrides.

I'll put one public concrete class, PlainTestMo, in the bcm package next to BoamManagedObject. Its constructor takes parent, type, id and coordinator and can throw MoAccessException. It builds the MoData after super() returns, the same way the anonymous classes' field initializers ran after the superclass constructor. I could instead promote CellTestNode's plainMo into a static utility. A named class is better, though. RBScannerFactoryTest and AuxDeviceGroupMoFactoryTest declare the variable with the concrete type, and a class reads more clearly than a factory method. I'm making id a parameter rather than fixing it at "1". Every current caller passes "1", but a test that needs siblings shouldn't have to work around the helper.

Every call site switches to the new class. Each test drops its now-unused MoData import and swaps the BoamManagedObject import for PlainTestMo. CellTestNode also loses its private helper. Other tests may still have copies, so those need a look. Behaviour must stay the same: the MO has the given type, holds no attributes, and reports itself as non-persistent. The existing tests should pin this down by continuing to pass unchanged. No dedicated test for the helper seems necessary.